The backup export/import server and the relay API base URL are hardcoded, so pointing the app at a different environment means rebuilding it. These addresses should be configurable from the app settings, with the current values used as defaults, so testers can switch servers without a new build.

Today ConfigFragment holds two constants, EXPORT_DATA_SERVER_URL and IMPORT_DATA_SERVER_URL. They share one base and differ only in the "setfile/" or "getfile/" suffix. The import path then appends the check number and a slash. I want one stored base URL with the suffixes added at the call sites, so a user edits a single setting, not two. I'll add getters to ConfigSharedPreferencesUtil next to the existing getUploadCheckNumber-style accessors. Each reads a string preference and falls back to a default string resource. That keeps behaviour unchanged for anyone who never touches the setting, provided the default value matches the old base. The relay API gets the same treatment, so GvRelayApi probably needs to read its base from the new getter.

Beyond this class, I need new key and default string resources and probably preference entries in the settings XML. Edge case: the stored base has to end with a slash, because the suffix is appended directly. A missing slash makes a malformed path. A test should confirm that an unset preference returns the default resource value. It should also check that the composed export and import URLs equal the former constants when the default is used.